Several screens, this favourites activity among them, collect their view model's one-off event flow through an opaque helper, `k_2.a`, instead of calling the flow directly. This hides what the call does and ties each screen to an unclear utility. Each screen should collect its flow in a plain, readable way and behave exactly as it does now.

In `FavoriteMusicActivity.observe()` I launch in `lifecycleScope` and hand `viewModel.g` and an `EffectCollector(this, 8)` to `k_2.a`. From how it is used, `k_2.a` probably only forwards to the flow's `collect`. I am not certain of that, so I need to check that it adds nothing extra, such as a dispatcher switch, filtering or a repeat-on-lifecycle wrapper, before I drop it. If it only forwards, calling `viewModel.g.collect(EffectCollector(...))` keeps the same behaviour, and the `k_2` import can go. Wrapping the helper in a better name would keep the extra layer, and the standard `collect` already says what happens.

The same call pattern sits in many activities and fragments, so I am changing all of them together. Where a lambda took two parameters, as in `FavoriteListFragment`, it now has to destructure them with a single parenthesised parameter. After that, `k_2` may have no callers left, which is worth checking. A test should confirm that each effect the view model emits still reaches the collector, and that collection stops when the activity is destroyed.